The rate lookup helpers in AppUtils have names like getBaseRate, getBaseRateAlt and getAdjustedRate0/1/2, and their parameter is called period even though it takes a rate-table index. The loan and early-repayment screens are hard to read and easy to wire wrongly because nothing says which helper is for provident-fund or commercial loans, or which term band it covers. The helpers should be renamed to say this, with every result left unchanged.

Today the loan screens pick an annual rate by term band and then divide it by 12. For provident-fund rates they call getBaseRate when the time index is 4 or less and getBaseRateAlt otherwise. For commercial rates they call getAdjustedRate0 when the index is 2 or less, getAdjustedRate1 when it is 4 or less, and getAdjustedRate2 otherwise. The three adjusted helpers read rateTable1 columns 0, 1 and 2 times 1.1, so they are the commercial bands. None of this shows in the names, and calling the argument period hides that it is really the rate index.

I will rename the five helpers to getFundRateUpTo5Years, getFundRateOver5Years, getCommercialRateUpTo3Years, getCommercialRateUpTo5Years and getCommercialRateOver5Years, and rename the parameter to rateIndex. The switch bodies and the branch bounds stay exactly as they are, so this is a pure rename. I will also fix the comments in HouseLoanActivity that name the old helpers. The callers are the calculation in HouseLoanActivity and calculateMonthlyRate in EarlyRepaymentActivity. I still need to search the project for any other caller before removing the old names. In HouseLoanActivity, commercialMonthlyRate is filled from the fund helpers and fundMonthlyRate from the commercial ones. With the clearer names that mismatch is easier to see. It needs a separate look, not a silent change here.

A test should show that for every rateIndex and every timeIndex band, both activities produce the same monthly rates as before. It should cover the edges at timeIndex 2, 3, 4 and 5.